Several names in the table-column and dialog windows are misleading copy-paste leftovers. A ColumnWindow is held in a variable called columnsWindow, column-property events are fired through a "rows per page" method, a rows-per-page value is called initialAlGroup, and the column-filling parameters in ColumnsWindow seem to have the wrong names. Rename them so each name matches its meaning, with no change in behaviour.

In ColumnsWindow, fillVisibleAndAvailableColumns takes (allowedColumns, visibleColumns) and passes them straight through to columnsWindowPane in that order. The names probably disagree with what the pane treats as its first and second arguments, which would be visible columns and then all columns. I want to check the pane's signature and the callers before renaming. Whatever I find, I keep the argument positions exactly as they are. Only the names change to visibleColumns and allColumns, so any caller that works today keeps working, and a reader stops being misled. Reordering the arguments instead would mean touching every caller and could silently swap the lists. Next, the edit-column action stores a ColumnWindow in a local called columnsWindow, which is easy to confuse with the enclosing class. I rename it to columnWindow.

The same kind of cleanup is needed in the other dialogs. In ColumnWindow, fireRowsPerPageChanged becomes fireColumnPropertiesChanged at its definition and at both places that call it. In RowsPerPageWindow, the parameter initialAlGroup and its javadoc become rowsPerPage. In StrButton, the rollover local changes from icon to image. None of this changes behaviour. It only needs to compile, and the existing column-size and rows-per-page flows should still deliver the same events to their listeners.